Two failures come from requests that get merged or retried. When a chat load is merged into an identical request that is waiting in the queue, the merged copy is never answered in three cases: when the queued request is met by an earlier load that has finished, when the GetData fails, or when the connection refuses to start. Its callback simply never fires. Separately, with request repeats switched on, a request that expects no answer data, such as Logout, can reach the server more than once, and the second send finds the session already closed. Every caller needs exactly one answer, and a one-shot request must be sent only once.

In DataProxyRepositoryHttp, an identical load that arrives while a request is already queued becomes a clone of that request instead of a new entry. The rest of the flow does not follow those clones. When a finished load meets a queued request, the loop sets the destination on the request, calls reuseProxy and adds it to done, but does nothing for its clones. When the connection will not start, startGetDataWithOnlineCheck calls item.processError only on the item itself. The handleErrors path probably has the same gap. So a clone's callback can wait forever.

I want a single private helper, processError(item, code, message), that reports the error on the item and then on each of its clones, guarding against a null clones array. The refusal path and the error paths will call it. In the queue-matching loop, every clone goes into done too, with its own reuseProxy and setDestination, so each holder takes its own hold on the proxy and its callback runs outside the lock with the others. I could turn clones back into separate queue entries, but merging is there on purpose, so I keep it and make the clones follow the original. handleErrors also becomes synchronized. It takes and clears the queue, and load and startLoad fill that queue, so the swap has to happen under the same lock.

The repeat problem lives in the request helper, not in the repository. A request whose hasResultData() is false cannot tell a lost answer from a received one, so a repeat after an empty answer would send Logout twice. I still need to check where RequestHelper decides to repeat, and send such requests only once even when getAttemptsCount() is above one. The setter name setCanRepqatRequest is oddly spelled, but the test has to use it as it stands.

For the tests, loadThrice issues three loads on one callback: the first starts a GetData, the second waits in the queue, and the third becomes the clone of the second. It waits until three results have been heard. With the same source for all three, every caller should get a one-element set. With the server stopped, all three should get "Ошибка подключения". With a different source for the queued pair and connectionLost() called right away, the first load should still succeed. The queued request and its clone should then both get "Отсутствует подключение к серверу", probably because the queue is refused when it tries to start. The Logout test opens a session, switches repeats on with three attempts and expects "ok". A second send would fail on the closed session. The test resets the repeat flag in a finally block.

The service-side fixes travel with this work but are tested in CxMainServiceTest rather than here.